The rescue flight bought at an embassy's Dispatcher is only tested for the buyer's own death. A player should also be able to buy a rescue to the place where a squad mate died: the Dispatcher should list that mate's death, and a purchase naming the mate should fly the buyer there through the Ring. The current rescue test builds the embassy, finds the Dispatcher, pays and flies all inside one test, so a second rescue scenario would need a copy of that setup. The squad-mate rescue needs its own test alongside the own-death one, with the two sharing that setup.

Today the rescue test does everything inline. After the player's death it teleports to the guaranteed embassy site from EmbassySiteSC.guaranteed(over), runs "scembassy repair" and ticks 40. It searches the world's loaded entities for the EntityTunerSC whose kind is DISPATCHER, steps beside it and opens the trade screen. It then adds 64 chips, sends message 6 with the rescue NBT and checks that the result code is 0. Finally it walks into the Ring and expects "Rescue flight: you have landed." Only after all that come the checks that belong to the own-death case: the player is in the substrate dimension near 300.5/40.5, the rescue is closed, a fresh death reopens it, and walking back to the mark clears hasDeath.

I want a second scenario where the purchase targets a squad mate's death. Its embassy setup, payment and ring flight are identical, so copying twenty lines is the wrong move. I'll split the shared part into two private helpers. The first builds the embassy, puts the player next to the Dispatcher with the screen open and returns that Dispatcher, because the mate test has to query FlightServerSC.state(p, d). The second takes the rescue NBT, pays and flies through the vortex. I'm putting the break between them because the mate test has to read the Dispatcher's state before it can build its NBT. The own-death assertions stay in the first test after the call to fly.

The helpers can't see the test's locals over and reg. They will use the base class's w field and re-derive the settlement with SettlementRegistrySC.get(w).atCentre(0, g.x, g.z). I still need to check that w really holds the Overworld at that point in both tests. The player has respawned there after the lava death in the first test, and in the second he never left, so probably it does, but if w tracks the player's world it has to be current when dispatcher() runs. Building the rescue NBT before calling dispatcher() is harmless because nothing in it depends on the Dispatcher.

The mate test joins a second player "Mate" and looks it up through the server's config manager. The player gives himself a credit chip and interacts with Mate, presumably as the squad invite, and Mate accepts with "scsquad accept Player". Mate then goes to 300.5 71 40.5 in the substrate dimension, stands in lava and, after 100 ticks, must be back in dimension 0. At the Dispatcher, the first row of "rescueMates" must carry Mate's UUID in "u" and 0 in "c". The buyer has no death of his own here, so that row is unambiguous. The purchase carries the mate's UUID under "mate", and after the flight the player must land within 30 blocks of 300.5/40.5.

The edge case I care about is a buyer with his own death and a mate's death open at the same time. The explicit "mate" key is what should pick the target in that situation, rather than the buyer's own record. That belongs in the flight server's handling. This test deliberately pins only the clean case, where the buyer has no death, and says so in its comment.

What the tests should pin down is this. The own-death behaviour keeps every assertion it had, unchanged, after the refactor. A dead squad mate shows up in the Dispatcher's state with his UUID and a zero status. And buying with that UUID lands the buyer near the mate's death point, through the same chip payment and ring flight that the own rescue uses.